The startup task code is cluttered. Fixed values such as the NORMAL launch mode, boolean flags and integer priorities are copied into throwaway local variables, or looked up by string name, before being passed to recorder calls. That makes the calls hard to read and review. Constants should be passed directly at each call site, and runtime behaviour and argument order should not change.

In the createExecutor task, the launch mode is built with LaunchMode.valueOf("NORMAL") into a local named Normal1. That local sits among the context lookups and is only used later as an argument to setupRunTime. The string lookup can only fail at runtime, and the local breaks up the sequence of values read from the context. The same pattern appears in the other startup tasks. Those tasks also box booleans and integers into locals only to cast them straight back when passing them. I'll pass LaunchMode.NORMAL at the call site. It is the same enum value, but it is checked when compiling and takes no string lookup.

The comment explaining that the launch mode is the constant NORMAL stays and moves next to the setupRunTime call. Argument order to setupRunTime must not change: shutdown context, thread pool config, launch mode, thread factory from proxykey33, then the handler from proxykey29. The "proxykey40" result key must also stay the same, since VertxCoreProcessor's build task reads it. A test should check that the executor is still stored under proxykey40 and that setupRunTime receives LaunchMode.NORMAL.